The matchmaker-protocol message classes set their subtypes with bare integer literals (1 for the request response, 2 for the periodic timer, 3 for the matchmakers list). These values should come from a single named definition tied to the matchmaker protocol. That way senders and dispatch code agree, and the numbers can't drift apart silently.

ResourceRequestResponse's constructor sets type to ResourceDiscoveryModule.RD_PROTOCOL_MSG, sets protocol to MATCHMAKER_PROTOCOL, and calls setSubtype(1). PeriodicalRDTasks uses 2 and NodeMMListMessage uses 3, both as literals as well. Whatever switches on these subtypes has to hardcode the same numbers, which is fragile. I'll reference named constants on MatchmakersRDProtocol instead: RESPONSE for this class, PERIODICAL and MMLIST for the other two. The protocol class is probably the one that dispatches on subtype, so it is the natural owner. Defining constants separately in each message class would not give the dispatcher a shared reference.

I still need to confirm that MatchmakersRDProtocol declares RESPONSE, PERIODICAL and MMLIST with values 1, 2 and 3. Its dispatch logic should compare against those constants rather than literals. The class Javadoc still says subtype 1, and that stays accurate. A test should build each message and assert that getSubtype() equals the matching constant and its old numeric value, so wire compatibility is kept.